Input handling is hard to follow because its names do not describe what actually happens. Key presses and releases go through queueSuspend and queueResume. The top screen's key handler is called pause(), even though LevelScreen and LevelSelectScreen use it to read key input. The pointer press point and drag offset are kept in PlayerState fields named moves, score, combo and bonus, which read like game scoring. Anyone reading LevelScreen's drag code or the tests is misled. I want the input path named for what it does, with behaviour unchanged, so future input work is not built on a wrong understanding.

Today StateManager drains its event queue once per update. Types 1 and 2 set or clear a key flag for the device code. Type 1 then also calls pause() on the top GameState, and type 2 only updates the flag. Type 3 copies the event point into PlayerState.moves and score. Type 5 stores the offset from that point in combo and bonus. The comments follow the same wording, calling key events a suspend and a resume. Nothing in the logic is wrong. The problem is that every name describes something else. LevelScreen's clamping code reads "moves ± tileWidth", which makes no sense. LevelSelectScreen checks the swipe direction through "combo".

I will rename throughout rather than wrap the old names in new accessors. Aliases would leave two vocabularies for the same data, and these PlayerState fields are only used for pointer tracking. The renames are: queueSuspend/queueResume to queueKeyPressed/queueKeyReleased, the QueuedEvent factories to keyPressed/keyReleased, GameState.pause() to keyPressed(), and the four fields to pressX, pressY, dragOffsetX and dragOffsetY. The numeric type codes stay as they are, because StateManager and QueuedEvent must keep matching. I will only reword the QueuedEvent doc.

This touches GameView's keyPressed/keyReleased, Emulator.key, both screen subclasses, the GameState base declaration, and the test's anonymous state. Any other GameState subclass that overrides pause() still needs a look. If one is missed, the override silently stops being called instead of failing to compile, unless the base method is abstract. The existing test already pins the right behaviour with the new names. Each key code −7 through −1 sets and clears its flag. A press at 10,20 followed by a drag to 15,18 gives 10, 20, 5 and −2. The call counts remain 7, 1, 1, 1, so keyPressed still fires once per press and never on release.